The lazy-list item and card-body classes for the new-family form implement raw Function3 signatures that take a Composer and a changed int. This is inconsistent with the rest of the codebase and fragile against the Compose compiler. They should be ordinary composable function types, like the other item classes.

Today NewFamilyItemContent implements Function3<LazyItemScope, Composer?, Int, Unit> and overrides invoke with an explicit composer and changed flag. That form is the compiler's lowered calling convention, not something source code should declare. Calling composables such as Card from it is not a valid @Composable context. NewFamilyCardContent and MemberCardContent have the same problem with ColumnScope, and MembersAdminItemContent uses Lambda(4) with Function4. I'll make NewFamilyItemContent implement @Composable (LazyItemScope) -> Unit, the two card bodies @Composable (ColumnScope) -> Unit and MembersAdminItemContent @Composable (LazyItemScope, Int) -> Unit, and mark invoke @Composable, taking only the scope plus, for MembersAdminItemContent, the index. I'm using the plain-parameter function type, not the receiver form LazyItemScope.() -> Unit. Other item classes are being moved to that same shape, which keeps a single override pattern.

The Composer import becomes Composable. Card's content parameter probably has to accept these objects as a @Composable (ColumnScope) -> Unit, so its signature still needs a look. The MutableState holders are passed through unchanged, so the form's edits still reach the caller's state. Field's keyword argument also needs to match its real parameter name, keyboardType. A test should confirm the new-family item renders the card and that edits to familyName and since propagate.